On the subordinates' valid-customers list, choosing every customer for a transfer and then narrowing the list, for example to 近15天, leaves the transfer working from the earlier selection. After narrowing, the transfer should take exactly the rows the user picks in the narrowed list. Otherwise customers the user never chose in that list can be transferred.

Today requestData(true) resets currentPage to 1 and clears mDatas at once, before the request goes out. When the response arrives, success() appends the new rows and calls initTurnableData(), which sets chooseMap to false for indices 0 to mDatas.size()-1 but never removes anything. After select-all on the wider list, every index at or beyond the narrowed list's size stays true. Whatever builds the transfer's cusIds from chooseMap probably still sees those true entries. Clearing early also leaves mDatas empty while the adapter probably still shows the old rows until the response lands, and if the request fails the list stays empty.

I'll make initTurnableData() clear chooseMap before filling it, so the map always matches mDatas one to one. I'll also move the mDatas.clear() into success(), guarded by currentPage == 1, so a page-1 response replaces the rows while load-more pages still append. The test should cover select-all, then narrowing to 近15天, then choosing the one remaining row, and check that cusIds holds only that customer's uuid.